The ranking screen is out of step with the rest of the app. Its presenter contract and view interface now live in new packages. The view's list callback has a different name. The dependency module for scores has changed too. The fragment still refers to the old ones, so it no longer fits. It also calls several short, unclear method names where the standard fragment, transaction, RecyclerView and Snackbar calls belong. The screen should again build and behave normally: correct toolbar title, a visible snackbar, binding cleanup when the view goes away, row taps opening the player's history, and scrolling to the user.

RankingFragment still imports its presenter contract and view interface from the app.contract and app.view packages. It implements a showRanking(List) callback and injects through RankingModule with a rankingModule builder call. The view interface it is meant to implement now sits in the views package and declares showList(List) and showMessage(String). Its contract comes from the contract package. Because of that mismatch the class no longer satisfies the interface, so I rename the callback to showList, repoint both imports, and fix the comment on layoutManager so it no longer names showRanking.

The body has a second problem. It relies on methods whose meaning is unclear from the names alone: q0 for the toolbar title, U0 and k1 as lifecycle overrides, V on the Snackbar, X().m() with q, g and i on the transaction, I() as the context, h() on the adapter, and j1 on the recycler. As overrides, U0 and k1 are probably not hooked into the real lifecycle. If so, binding is never cleared on view teardown, and messages and transactions may not do what the comments promise. I replace each one with the plain API whose behaviour the surrounding code and comments describe: getString, onDestroyView, onStart, show(), getFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit, getActivity(), notifyDataSetChanged(), and scrollToPosition. The other fragments are getting the same treatment. CalendarFragment moves to onDestroyView, onStart, getActivity() and show(), and WeekSummaryFragment moves to getString and getResources(). Keeping RankingFragment in the same style keeps the three consistent.

I could keep thin private wrappers with the old names and route them to the real calls. That would leave the lifecycle overrides broken and add indirection nobody needs. I could also switch to requireActivity() or getParentFragmentManager(), the way ItemListFragment uses requireContext(). But I want this step to preserve behaviour, and getActivity() matches what the siblings in this pass use. Swapping null handling for exceptions can be a separate decision.

For edge cases, findUserPosition can return -1 when no row has playerId 0, and that value goes straight into scrollToPosition. How RecyclerView treats a negative position still needs a look. Notifying a freshly built adapter is redundant but harmless. After onDestroyView sets binding to null, showMessage and showList both dereference it. A presenter delivering after teardown would fail, so the presenter's attach and detach handling deserves a check. HistoryFragment needs setPlayerId before the transaction, and that ordering stays as it is.

Other code has to agree. ScoreComponent's builder must expose scoreModule taking a ScoreModule, and injectScore must accept this fragment. I need to check that in the component. Whatever presenter implements ScoreboardPresenterContract must now call showList rather than showRanking. Any remaining references to the old contract and view packages elsewhere need moving as well.

A test should pin down several things:
- the toolbar title is set from R.string.ranking in onCreateView;
- after showList, the recycler holds an adapter whose item count matches the data and has a vertical LinearLayoutManager;
- a row tap replaces contentMainActivityFrame with a HistoryFragment carrying the clicked player's id and adds it to the back stack;
- showMessage actually displays a snackbar;
- the binding is released in onDestroyView.

A presenter-level test should confirm that the view's showList receives the ranking data.